The Gson response models for exam results carry a public setter for every field, alongside their getters. These include the top-level Example, its Data, and the nested result class holding total mark, marks scored, rank, time taken, details and sections. Nothing in the app writes to these objects after Gson fills them in. The setters are dead weight, and they invite code to mutate parsed server data. The models should become read-only: keep the getters, drop the mutators. The same should happen across the other response models in the app for consistency.

Right now Example exposes getData and setData. Its nested Data class has getExams and setExams. The results class further down pairs every field with a getter and a setter: totalMark, markScored, correctAnswers, incorrectAnswers, unanswered, rank, timeTook, avgExamMark, maxScore, mark_per_question, minus_mark_per_question, pdf, details and section. These objects are populated by Gson through the @SerializedName fields. Gson can set private fields reflectively, so the setters play no part in deserialization. As far as I know, nothing else calls them either. That means they only add surface area and make the parsed response look mutable.

I'm removing the setters and leaving the fields, annotations and getters alone. I could also make the fields final, but Gson's handling of final fields is less obvious to readers, and it changes more than I need. Plain private fields with getters are enough to make the models effectively read-only. I also considered adding a constructor for tests, but nothing needs one today. I'm only tidying whitespace at the class ends while I'm there. The odd underscore getter names like getMark_per_question stay as they are, because callers use them.

The same cleanup applies to the sibling models: the other Example classes, Detail, Broadcast, S_Example and B_Example. In several of them the status and message fields and their getters go too, because nobody reads them. Before removing anything I still need to grep the whole project for each setter name, including adapters and any place that builds fake responses, so the build doesn't break. A test should deserialize a representative exam-result JSON. It should assert that getData().getExams() and the nested getters such as getRank, getDetails and getSection return the expected values. That pins down that dropping the setters doesn't affect parsing.